Column layouts across the UI build their measure policy through a helper whose name (`q_2.a` in package `layout`) says nothing about what it does. A reader can only tell these are column layouts from nearby comments. These call sites should name the standard Compose column measure-policy function instead. Layout behaviour and arguments must stay exactly the same.

In the banner content, `measurePolicy` comes from `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), startRestartGroup, 0)`. The result then feeds the usual layout-node setup: compound key hash, composition local map, and `materializeModifier`. That argument shape, a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, matches Compose's column measure policy. Several sibling files make the same call, and comments there describe it as a Column node. The trouble is only readability. `q_2` is an unclear name, so each call site hides that it builds a column.

I'm switching the call to `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. I keep the same four arguments and swap the import. I'm not wrapping it in a local alias, because calling the foundation function directly is what makes its meaning plain. The same replacement has to happen in every file that imports `layout.q_2`. That includes the ones passing `getCenterHorizontally()` with flag 54 as well as those passing `getStart()` with 0. I still need to check that no other caller of `q_2` is left behind and that the two functions really are equivalent. Tests should confirm the banner still lays out its children vertically, start-aligned, with the same padding and background.